On chargepoints with more than one connector, the StopTransaction message can carry the wrong meter data. The sampled readings, clock-aligned readings and aligned averages kept for StopTransaction are buffered together for the whole chargepoint. Starting a transaction on one connector wipes the readings already collected for a transaction running on another connector, and readings from both connectors end up in each other's StopTransaction. Each transaction's StopTransaction should contain only its own connector's readings, and the buffers should still survive a restart. Existing single-connector installations should keep reading their already persisted data.

Today OCPP16 keeps three persisted buffers for StopTransaction data: sampledMeterMeasurandsStopTxnStore, alignedMeterMeasurandsStopTxnStore and stopTxnAlignedAverageValuesStore. The meter-value path appends to the aligned or sampled list whenever the connector `c` has a transaction in progress, capped at 100 entries. The averaging code retrieves and writes back the average map on the last sample of an interval, and startTransaction clears all three stores. The stop path reads them to build the request. None of these calls takes the connector into account, even though the code beside them already tracks tempSampledMeterValues and samples per connector id.

That mismatch causes the bug. With two connectors, startTransaction on connector 2 clears the lists that connector 1's running transaction has been filling. Every reading from either connector lands in the same list, and whichever transaction stops first sends the mixed contents. The buffers have to be separated by connector at every point where they are read, written or cleared.

I'll add a small private helper that takes the existing store, a base name and a connector id, and returns the right store. For connector ids up to 1 it returns the existing field, so single-connector chargepoints keep using exactly the persisted files they have now. A transaction in progress across an upgrade still finds its readings. For higher ids it lazily creates a SerializableStore in getServer().getStoreDir() named base name plus connector id, and caches it in a ConcurrentHashMap using computeIfAbsent. Meter values and transaction calls can arrive on different threads, so concurrent first access should not create two store objects for one name. After a restart, creating the store again under the same name should probably pick up the persisted file, which keeps the recovery behaviour described in the existing comment. I still need to check that the base names I pass match the names the constructor gives the three fields. The helper's comment promises that the names match, and a mismatch would break the naming scheme.

I considered turning each store into a single map keyed by connector. That would change the serialized format of the existing files and break readback of data already on disk. It would also force a rewrite of every connector's data on each reading. Creating per-connector stores eagerly in the constructor is another option, but the connector count may not be known at that point, so lazy creation is simpler.

Edge cases: connector 0, or any id of 1 or below, maps to the original stores, which matches the `<= 1` check. The generated names only append ids of 2 or more, so they don't collide with the base names. The cap of 100 entries now applies per connector rather than across the chargepoint. The generic helper needs an unchecked cast out of the wildcard map. That is fine because each name is always created with one element type. Every call site has to switch over: the meter-value path uses c.getID(), the averaging code uses conId, and startTransaction and the stop path use transaction.getConnector().

A test should run two connectors. Start a transaction on connector 1 and feed it readings, then start one on connector 2. Connector 1's buffered readings should survive the second start, and each StopTransaction should hold only its own connector's sampled values, aligned values and averages. It should also check that connector 1 still reads data persisted under the original names, and that connector 2's buffer is restored after recreating the instance.